The shared string tables in TextTables have generic names like itemNames, unitNames, buttonNames and matrixTable. These names say nothing about where each table's text is actually used. That makes it easy to wire the wrong text into the bonus dialog, the tutorial panel or notifications. The tables should be named for their purpose, so readers and translators can tell what each one holds.

In this screen, two places read TextTables. The bonus info dialog builds its description from itemNames[GameState.levelIndex], then the step reward, the coin label and the bonus note. The tutorial panel fills its body from matrixTable[puzzle.puzzleType][GameState.levelIndex]. The same itemNames array also opens the main-screen bonus banner text and titles the scheduled bonus notifications, where unitNames supplies the notification body. So itemNames is really the bonus notice title, and matrixTable holds the rule text per puzzle type and level. The old names hide this.

I am renaming all fourteen fields in TextTables to purpose-based names rather than adding comments, because the names are what call sites read. Here that means bonusNoticeTitles for the dialog and ruleTexts for the tutorial. The change is a pure rename. The array shapes stay as they are, the one-dimensional versus two-dimensional split stays, and so do the index expressions, so behaviour should not change. Every reader and writer of these fields must move at once: MainScreen, BonusData, GameScreen, and probably whatever code loads the per-language text into them, which still needs a look. A compile pass catches any missed reference. A test should check that the bonus dialog text and tutorial body for a given level and puzzle type match what they were before.